When a bowler's stats are opened from the rankings, the Stats tab lands on the first (batting) page instead of bowling. The role comes with the player's info, which loads after the stats tab has already been built, so it is never taken into account. A bowler should open on their bowling stats, and a test should cover this.

Today CricketPlayerStatsFragment reads its role once, through a lazy property over the "role" argument. In CricketPlayerStatsActivity the stats fragment is created before mPlayerInfoData arrives. So the role is probably empty whenever it is first read, and it stays empty after that. The fragment's initAdapter posts a jump to its starting position on the view pager. Nothing moves a bowler to the second page once the real role becomes known.

My plan is to make role a plain getter over the arguments, so a later write to them is actually seen. I'll add a setRole that stores the role in the arguments. If the view exists and the role is "bowler", ignoring case, it posts setCurrentItem(1, false). Because it posts, the jump queues after the one from initAdapter and is not overwritten by it. The activity calls setRole on every stats fragment once the player info is bound. Recreating the fragment would be the other option, but it is heavier and would reset the tabs.

In the ranking browse test I'll launch "Sam King" with playerStats on and select Stats. The test then asserts that the fragment's viewPager.currentItem is 1. This relies on the test data giving that player a bowler role, which probably needs a check.